The right-click interaction handlers on the mod's entities, such as the refinery mob and the car, declare local variables that are never read: the held item stack, a retval flag, position coordinates and a self-reference. They clutter the code and draw unused-variable warnings. Clean them up without changing what right-clicking does.

In RefinerymobEntity's func_184645_a, the code reads the held ItemStack, sets retval to true, and opens the GUI through NetworkHooks.openGui when the player is a ServerPlayerEntity. It then calls super.func_184645_a. After that it reads x, y and z from the entity's position getters and aliases this as entity. Finally it returns retval. Nothing between setting retval and returning it reassigns it, and none of the other locals is ever read. The comment already states the method always returns true. Returning the literal true and dropping the dead locals keeps the current behaviour. I could have started using the inherited return value instead, but that would change behaviour, and this is meant as cleanup only.

The position getters and func_184586_b look like plain reads, so dropping them probably has no side effects, but that needs a quick check. The same pattern appears in CarEntity, where the ItemStack import also becomes unused and should go. The GUI opening, the super call and the mounting call stay as they are. Any test should confirm the interaction still returns true on both client and server, and that the menu or mounting still happens.